The generated Moshi adapter for a per-network SDK entry (appid, appsecret, enable, limits, draw slots, extra config) needs fixing. Its adapter fields should resolve to clear, concrete types so the adapter builds cleanly. The free-form extra_config map should accept JSON null as a value instead of claiming every value is non-null. This matters because the full backend config, including each SDK's extra_config, has to parse through the checked-in adapters, and the model shouldn't promise non-null values the server can send as null.

Right now the adapter fields are built with moshi.adapter(X::class.java, emptySet(), name) and have no declared property type. That overload takes a Type, not a Class<T>, so Kotlin has nothing to infer T from. The int, appid, appsecret and boolean adapters probably don't resolve to JsonAdapter<Int>, JsonAdapter<String> and so on without help. The drawAdslots and extraConfig adapters already pass an explicit type argument. I'll do the same for the other four rather than add property type annotations, which keeps them in the same style. The intAdapter stays shared across sdk_mode, limit, draw_limit and timeout, and appSecretAdapter stays reused for xw_token.

The extraConfig adapter is typed Map<String, Any>, and the local in fromJson is Map<String, Any>?. Moshi's Object adapter hands back null for a JSON null value inside a map, so that declared type claims more than Moshi guarantees. Kotlin code reading a value would then trust a non-null type that can hold null. I'll change both the adapter's type argument and the extraConfig local to Map<String, Any?>. The runtime Type passed to Moshi stays Map<String, Any>, since Java reflection can't express that nullability. I need to check that ADSDKConfigResponseData's extraConfig property and its constructor call agree with the new type, and that callers reading extra config values handle null.

The config parsing test should load the full backend config and read a toutiao extraConfig value such as video_cover_fix as 1.0. That pins down the map path end to end. A null value inside extra_config should probably come back as a present key with a null value. An explicit null on a required key must still throw before the missing-key check, as it does now.